The old-question screen has two problems. When the server answers without a body, the screen crashes instead of telling the user. And when a new question loads, the previous question's pick carries over. Its radio button stays checked, its row stays highlighted, and the remembered answer stays set, so the user can submit an answer to the new question they never chose. A failed request should show a "Server Error" message. A freshly loaded question should start with nothing selected.

In the response callback, `previousQuestionRes` is taken from `response.body()` and then `getStatus()` is called on it straight away. An empty body therefore throws a NullPointerException. I am adding a null check ahead of the status check that shows the same "Server Error" toast used elsewhere. This follows the shape I am applying to the winners, avatar and league screens, so all failures read the same way. The existing branches stay as they are: status true calls `setData()`, and otherwise the server's message is toasted.

The carried-over selection comes from `setData()`. It refreshes the question and the four answer ids but never touches the selection state. `answerId` and the checked radio buttons, highlighted borders and text colours all survive into the next question. I am resetting them at the end of `setData()` rather than in the "change question" click handler, because every path that loads a question goes through `setData()`. I clear `answerId` to null, uncheck all four radio buttons, give each row back the `bg_gry_border` background, and set the text back to `text_color`. I should confirm those are the same resources the unselected rows use on first load, so the reset looks identical to a fresh screen. Tests should cover two things. A failed request for unanswered questions should produce a "Server Error" toast. After a question change, picking the first option and submitting should store that new answer, not one left over from the earlier question.